The settings password that users set in MehrEinstellungenFragment is written into the "SETTINGS" preferences as plain text under "userpasswort". It should be stored only as a salted hash. The password prompts in the service forms must keep working, including for passwords that are already stored in plain text.

Right now, MehrEinstellungenFragment puts whatever is in passwortFestlegen straight into "userpasswort" and then sets "passwortschutz" to true. The three service fragments read that value, with "keins" as the default, and compare it to the entered text using String.equals. I want one small helper that both the write side and the read side use. It should take a random salt, run PBKDF2, and write a "pbkdf2:" prefix in front of the Base64 salt and hash. The check should be a constant-time compare. Any value without that prefix, meaning a plain-text password left by an earlier version or the "keins" default, falls back to a plain equals. That lets existing users keep their password without a migration step.

In this fragment, the only edit is to wrap the saved text in the hash call. The empty-password branch stays as it is. In ServiceRezeptAnforderungFragment, ServiceTerminAnfrageFragment and ServiceUeberweisungswuenscheFragment, the equals comparison has to be replaced with the helper's check. The tests should show three things. The stored value no longer contains "geheim". It verifies against "geheim" and rejects "Geheim", because the check is case-sensitive. ServiceTest also needs to seed a hashed password instead of the plain one.